The profile tab is supposed to report, every ten minutes, where the driver is for today's unfinished shuttle (驳车) jobs. Today nothing is reported: the periodic path only runs a placeholder, the timer never starts, and the current coordinates are never saved. Reporting should run while the tab exists and stop with it.

In SiYe_Activity, the Handler's handleMessage currently calls test(), a placeholder, so nothing useful happens even if a message arrives. The timer, task, delay and intevalPeriod fields already exist but are never scheduled in onCreateView. When the provider yields a last known location, getLocationInfo fills JingDu/WeiDu but nothing persists them. I will make the handler call GetShuJu4(), which does the real report. I will schedule the timer in onCreateView after getAddress, and call BaoCun_JingWeiDu() right after getLocationInfo so the saved coordinates are fresh before the first report. The task probably just posts to the handler, so the network call still starts on the main thread.

A java.util.Timer keeps running after the fragment is gone, so I will cancel it in onDestroy. One thing I still need to check: a cancelled Timer, or a TimerTask that is already scheduled, cannot be scheduled again. If onCreateView runs a second time on the same instance, this breaks. A test should open the home that hosts this tab, check that reporting is set up, and destroy the host in teardown so the timer does not outlive the test.